The text-entry listener still refers to the old placeholder names (Host, Labels.okLabel, DisplayManager, Engine) that other classes no longer use. When the user confirms or cancels native text input, it should update the text field it belongs to, go back to the game's start screen, and restart whichever screen is current. It should use the same names as the rest of the code so the project builds and reads the same way throughout.

Right now commandAction matches the command label against Labels.okLabel. On OK it calls host.applyText with the TextBox contents whether or not they are empty. It then calls DisplayManager.setScreen(GameMidlet.appName), turns full-screen mode on through MathUtil.instance, sets host.verbose, and restarts Engine.instance when the input was cancelled or empty. The flag p starts as x[0] and only becomes x[1] on OK with non-empty text. Those names match placeholders that the rest of the code is moving away from. The host is really a text field and the flag is its focus state. The label constant lives in Text, and returning to the display goes through FrameLoopCanvas.showStartScreen with the midlet instance. I plan to retype the host as TField, call setText, set isFocused, compare against Text.ok, and restart MathUtil.currentScreen, not a single engine object, so that whichever screen is current resumes. GameMidlet now needs an import from the game package. The control flow stays the same: empty text is still applied on OK, and x[1] is still always 1.

Whoever creates this listener has to pass a TField now, and that still needs checking. I also need to confirm that TField exposes setText and isFocused and that MathUtil.currentScreen is non-null at that point. A test should cover three cases. OK with text sets the field's text and does not restart. OK with empty text clears the field and restarts. Cancel leaves the text unchanged and restarts. In every case focus and full-screen mode end up true.